In IconResolver.getStatusText, each branch stores the resolved status label in a local variable with a numbered, meaningless name: string, string2 and string3. This makes the method harder to read and review. Please give these locals a descriptive name that says what they hold. The method's behaviour has to stay exactly the same: the same label for status codes 100, 200 and 300, and an empty string for anything else.

getStatusText takes a nullable Integer. For 100, 200 and 300 it looks up the pending, approved or rejected resource string, passes it to Intrinsics.checkExpressionValueIsNotNull, and returns it. For null or any other value it returns "". The only thing wrong is readability. The locals string, string2 and string3 tell a reader nothing, and the numeric suffixes suggest the three values are somehow related across branches, which they are not.

Each local lives only inside its own branch, so all three can share one name, statusText, with no conflict. That is simpler than giving each one a distinct name like pendingText. I could also collapse each branch into a single return expression, but that would change how the null check reads and goes beyond a pure rename. The message strings passed to checkExpressionValueIsNotNull are plain literals, so they stay as they are. The conditions, the resource IDs and the empty-string fallback also stay as they are. Nothing outside this method is affected. Existing tests, or a quick one if none exist, should still show the right label for 100, 200 and 300, and "" for null and for an unknown code such as 400.